Comment lines in the message comment list show the wrong text when an author name, reply target name or comment body contains characters such as <, > or &. They are read as formatting markup instead of appearing literally. What people typed should display exactly as written, while the names keep their colour.

In MessageCommentAdapter.convert I build one HTML string. It wraps getAuthor_name() and, when present, getReply_name() in coloured font tags, then appends ":" and getContent(), and passes the whole thing to Html.fromHtml. These user values are joined in raw, so any markup characters in them are parsed as tags or entities. I can't simply drop Html.fromHtml, because I still need the colour on the names. So I'll run each user value through TextUtils.htmlEncode and keep the surrounding font tags as literal markup. TextUtils is already used here for isEmpty.

On nulls, htmlEncode probably fails on null input. I'll wrap the author name and content in String.valueOf, which gives the same "null" text that string concatenation gives today. The reply name is only used after the !TextUtils.isEmpty check, so it can't be null there. The related comment adapters and the reply detail screen build text the same way and need the same treatment. A test should check that a name like "<b>x</b>" or "a&b" shows literally, that the colour still applies, and that a null author or null content still shows as before.